The About screen builds its privacy-policy link through a compat helper, app.text.HtmlCompat, which only wraps the platform HTML parser. That extra dependency should go. The screen should rely on the framework directly and still show a working, clickable "Privacy Policy" link on every supported Android version.

AboutActivity picks between two ways of turning the privacy-policy anchor into a Spanned. On API 24 and above it calls HtmlCompat.fromHtml with one argument. Below 24 it calls the deprecated single-argument Html.fromHtml under a suppression comment. The result goes into appVer, which uses LinkMovementMethod so the anchor can be tapped. On N and above the framework already has Html.fromHtml with a flags argument, so the helper is not needed. I want to call that form directly with flags 0, which probably matches the legacy mode the helper used. I also need to drop the app.text.HtmlCompat import and reword the comment so it describes the flags form.

I am keeping the version branch. The two-argument overload does not exist before N, so older devices still need the deprecated call. Other files in the same effort make similar changes: builder.setSeamlessResizeEnabled and Job.cancel are now called directly. Whether HtmlCompat has other callers still needs a look before it can be deleted. A test should check that the span text reads "Privacy Policy" and carries a URLSpan with the expected URL, both on API 24 and above and below it.